The circular image loaders in ImageUtils call an unclear builder method, `e(...)`, to pass the avatar placeholder drawable. This is hard to read and probably does not match the public Glide API. The three `displayCircle` overloads should plainly show the avatar placeholder while an image loads. The placeholder should be set the standard, readable way, so the code compiles against Glide and stays maintainable.

Each of the three `displayCircle` overloads builds a Glide request: context-based, fragment with URL, and fragment with File. Each passes `R.drawable.ic_avatar_placeholder` through a method named `e`. The intent is plainly to set a placeholder. After it comes a cross-fade transition, a `CircleCrop` bitmap transform, and `DiskCacheStrategy.RESOURCE`. The name `e` is unclear and is probably not the name in the Glide API the project builds against. So I replace it with Glide's public `placeholder(int)` on the request builder. That is what the argument shows is meant.

I leave the rest of each chain as it is: the `RequestBuilder` casts, the transition, the transform, the cache strategy, and `convertWebpPath` for URLs. The fix should change naming only, not behaviour. Other places in the project probably call same-style unclear builder methods too, and each needs a look to map it to its real Glide name. I won't guess here whether an error drawable was also meant. A test, or an instrumented check, should confirm three things: the placeholder appears before each overload's image resolves, and the circle crop and cross-fade still apply.